On the dealer order management screen, refreshing a single order often leaves the list wrong. If the order comes back with more rows than before, it overwrites the next order's rows or crashes near the end of the list. If it comes back with fewer, stale rows stay behind. A failed "load more" silently skips a page on the next try. A failed or empty single-order refresh also confuses the next normal load. Typing a search keyword after paging can behave like paging. The list should always match the server, and a retry should fetch the page that failed.

When one order is reloaded, the result handler walks `resultList` and calls `set` on the adapter data starting at `_refreshPosition`. It then posts `notifyItemRangeChanged` over that range. This only works when the order's new row count equals its old one. With more rows, `set` runs into the next order's rows, or past the end of the list, which throws. With fewer rows, the order's leftover old rows stay in place. I want the order's old rows taken out and the new ones put in at the same position, whatever the two counts are.

To do that I need the old count. `_adapter.getTargetList(_refreshBillId, _adapter.getData())` already gives me the order's current rows, so I take its size before posting. Inside the posted block I clear `subList(tempPos, tempPos + oldCount)`, call `addAll(tempPos, resultList)`, and then `notifyDataSetChanged`. I could pair `notifyItemRangeRemoved` with `notifyItemRangeInserted`, but the full notify is simpler and avoids range mistakes when the sizes differ. `tempPos` is still needed because `_refreshPosition` is reset to -1 before the posted block runs. I should confirm that `getTargetList` returns exactly the contiguous rows that start at `_refreshPosition`, since the removal assumes that.

`_refreshPosition` currently leaks in two places. The empty-result branch returns without resetting it, and `dealersListFail` never touches it. Either way the next ordinary load would be treated as a single-order splice. Both paths will reset it to -1.

For paging, `onLoadMore` probably advances `_page` before calling `loadData`, so after a failure the next load-more asks for the following page and the failed one is lost. I'll add a `_loadMoreFailed` flag. `dealersListFail` sets it only when `!isRefresh` and no single-order refresh is in progress, so a failed order refresh isn't mistaken for a paging failure. `onLoadMore` checks the flag first: if it is set, it clears it and calls `loadData` again without advancing. Pull-to-refresh and the keyword watcher both clear the flag, because they restart from the first page. `afterTextChanged` also never set `isRefresh = true`, so a search typed after paging was probably handled as an append. I'll set it there, alongside `_page.resetPage()`.

Tests should cover five cases. Refreshing an order whose row count grows, shrinks, or stays the same should leave neighbouring orders intact and the list length correct, including when that order is last. A load-more failure followed by another load-more should request the same page. A failed single-order refresh should leave the flag unset. An empty or failed refresh should be followed by a normal load that replaces or appends as usual. Typing a keyword after paging should replace the list.